The course video player activity and its player control views compare and set play states as bare integers such as 3, 7 and -1. Nobody reading them can tell which state is meant, and they break quietly if the player library's values ever change. The state handling should read as named player states and keep working exactly as it does now.

In CourseVideoPlayerActivity, when the picture-in-picture player hands back to the main container, the code reads pipVideoView's current state. If it is 3 or 7, it sets the controller to 3. Any other state is copied over unchanged. Separately, a runOnUiThread callback forces the controller into state -1. The comment says 3 and 7 are both shown as 3, but nothing says what they mean. I'll replace the numbers with the constants on xyz.doikki.videoplayer.player.VideoView: STATE_PLAYING and STATE_BUFFERED for 3 and 7, and STATE_ERROR for -1. That means adding the VideoView import. The library already defines these constants, so I'd rather use them than declare local ones that could drift.

RDPlayerPrepareView has the same problem in its onPlayStateChanged switch, so I'll convert it the same way. Its numbers map to STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT. Other controller components probably need the same pass. No behaviour should change. A test should check that each constant still equals the number it replaces, and that buffered pip playback still shows as playing.